The game's tunable settings in Share are named cfgOption01 through cfgOption32. Nobody can tell what a setting does without tracing its use. The Walker movement code reads as an opaque number. Each setting should carry a name that says what it controls, so movement and layout code is readable.

Walker.update moves the walker horizontally by Share.cfgOption23 each tick, left or right depending on movingRight. For slow walkers (speed of 1 or less) it also caps the upward pull at half that same value. The comment beside it already explains the cap in terms of "the horizontal step", but the field name says nothing. The walker behaves like a bird: it flies across, lifts slightly, and is removed once it is 30 pixels past the edge it is heading toward. So I'm renaming the field in Share to cfgBirdSpeed and updating both reads here.

This is a pure rename, and behaviour must not change. The arithmetic stays identical, including the tick++ >> 2 growth and the >> 1 cap. Because the fields are public statics, every reader across the project has to move in the same step, or the build breaks. That includes the dialog, battle canvas, squirrel movement and WorldActionTest. Existing tests such as WorldActionTest, with its push and carry speed assertions, should keep passing unchanged apart from the new names.